A few things in the community chat are wrong today. An empty channel whose only row is the "load older" loader is not treated as empty, and the first real message that arrives there does not clear the empty state. After jumping to a searched message, the chat still acts as if the newest messages are loaded. The pinned bar's count also goes stale when messages are pinned or unpinned live. All three should behave correctly.

The problem is how the fragment decides the list is empty. `updateEmptyState` treats the list as empty only when `messages` is empty, and the new-message path calls it only when `adapter.messages.size == 1`. At the top of an empty channel the adapter can hold a single loader row. That row makes the list look non-empty, so the empty-channel view is hidden wrongly. When the first real message arrives, the size becomes 2 and the empty state is never refreshed. I'll count only rows that are not `isLoading` in both places. The first real message is then the one that triggers the refresh, and a list holding only loaders, or nothing at all, counts as empty. A test should open an empty channel, check that the empty view shows, deliver one message over the socket, and check that the view goes away.

In `fetchMessagesAround`, the list is replaced with a window of messages around the searched one, and `isAtBottom` keeps whatever value it had. Once the jump happens, the newest messages are no longer loaded, so I set `isAtBottom = false` before dispatching; scrolling down then pages toward them. What else reads `isAtBottom`, such as auto-scroll or appending incoming messages, probably depends on this and still needs a look.

For pins, the view model gets a `pinnedCount` state flow that is updated from the pinned page and from each pin and unpin event. The fragment collects it in `lifecycleScope` during setup and updates the banner, so the count follows live changes without refetching. A test should pin and unpin a message over the socket and assert the count shown.